Across the app's activities and the packages list adapter, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, RelativeLayout, ProgressBar, WaveLoadingView or RippleBackground. The casts are redundant, since findViewById infers its return type from the variable being assigned. They add noise and lint warnings, and the code is inconsistent because some lookups nearby already drop the cast. The goal is uniform, cast-free view lookups everywhere, with no change in behaviour: the same views bound to the same fields, and the same screens and animations.

In MainActivity, initViews binds ramlayout, useRam, totalRam, useStorage, totalStorage, progressBarbattery, progress_battery_txt, progressBar_storage and btnclean, each behind an explicit cast. Yet progressBarRam, in the same method, is assigned without one. The battery setup code looks up progressBarbattery and progress_battery_txt again with casts. In the dialog setup, rippleEffect is cast to RippleBackground, while image_eye on the very next line is not. The other activities mix the two styles the same way. Storage assigns cacheText bare and casts waveLoadingViewstorage. Packages_Adapter casts textView_packages but not package_icon.

These casts exist only because findViewById used to return View. With the generic signature, T extends View, the compiler infers T from the field's declared type. So I can simply drop the cast and the bytecode still does an equivalent checkcast. There is no runtime difference, including for the lookup through dialog.findViewById in the ripple setup, since Dialog's findViewById is generic in the same way. I'm not adding any helper, and I'm not moving to view binding. That would be a larger structural change than this cleanup needs, and it would risk behaviour such as the sticky battery receiver and the 300 ms posting thread.

One edge case matters. Inference only works when the target is a typed assignment. If a lookup result were used inline, say chained into a method call or passed as an argument to an overloaded method, removing the cast could fail to compile or pick another overload. Every case here assigns straight to a typed field, so that does not apply. I still need to check that the declared field types match the old casts, for example that progressBarbattery is declared as WaveLoadingView and btnclean as Button. Otherwise a wrong cast that used to fail loudly would now go unchecked at the point of inference. I apply the same edit in BatteryInfo, Packages, Packages_Adapter and Storage so the style is uniform.

No new logic needs a test. The thing to confirm is that the project compiles and that each screen still inflates and binds its views: the main screen's RAM, storage and battery widgets, the clean dialog's ripple, the battery, storage and RAM detail screens, and the package list rows.